Several places in the view and Compose helper code use raw integer literals as resource ids. They pass them to view tags when setting the saved-state registry owner and when handling unhandled key events. Other files do the same for string and array resources. These magic numbers are unreadable, and they break silently whenever resource ids are reassigned. The shared tag used by setOwnerTag and findViewTreeOwner is a particular risk, because the two must agree. Every such reference should point to its named resource, so the code stays correct and readable across resource changes.

Right now setOwnerTag stores the owner under the literal 2131362120, and findViewTreeOwner reads that same literal back. A comment already warns that the two must stay in sync. The pre-API-28 unhandled key event path does the same thing. It keeps its per-view state object under 2131362093 and looks up the target's listener list under 2131362094. None of these numbers carries meaning. They are generated ids, so a resource rebuild that shifts ids would leave these calls pointing at the wrong tag slot, or at none, with no compile error.

My fix is to reference the generated constants through an import of the app's R class. The owner uses R.id.view_tree_saved_state_registry_owner, and the key handling uses R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. I could also pull the literals into private static final fields in this class. That would remove the repetition, but the numbers would still be frozen, so it does not fix the real problem. With R constants the build guarantees the ids exist and match the resource table. The setter and the finder then share one symbol instead of two copies of a number.

Behaviour otherwise stays the same. Tags of other types are still skipped, and the state object is still created lazily when absent. The same cleanup applies elsewhere: the string ids in the game list and favourites mappers, and the help-chip label, dialog texts, welcome title and paragraph array in the screen utilities. A test should set an owner on a child view and find it from findViewTreeOwner. Another should register an unhandled-key listener below API 28 and check that it is dispatched.